Several SDK classes call error construction, device-state checks and cache-directory helpers through a `SdkUtils` object, and they pull the app context, resource fetcher and cached location through an `AppHolder`. We want these helpers usable directly and the shared dependencies obtained in one consistent way, so that internal code stays uniform and the grab-bag holder goes away.

In this class, `OutdoorLocationCheck` measures the distance to the detected building with `SdkUtils.distanceToBuilding`. When positioning is active, the location accuracy is subtracted from that distance and the result is clamped at zero. Otherwise it finds the nearest building and uses the raw distance. When it has no initial position and the building is uncalibrated and not power-proximity, it raises error 8003 through `SdkUtils.createError`. The call sites across the SDK have the same dependency: `LocationRequestValidator`, `BleRequestPolicy`, `BuildingsDownloadHandler`, `ZaltarenLocationManager`, `RemoteFetchCallback` and `BuildingCacheManager` all go through the `SdkUtils` object. I am turning those helpers into top-level functions and calling them unqualified, so this file only drops the `SdkUtils.` prefix.

The arithmetic, the zero clamp, the 8003 code and its message stay exactly as they are. Imports probably need updating wherever the functions end up in a different package than the callers. Other files also replace `AppHolder.fetcher`, `AppHolder.context`, `AppHolder.locationProvider` and `AppHolder.client` with the matching `ServiceLocator` members, and `createNotification` is renamed. So all the remaining `SdkUtils` and `AppHolder` references need a search.

Behaviour should not change. Tests should pin two things. First, the clamped distance: 130 with accuracy 40 gives 90, and the result never drops below 0. Second, the 8003 error is emitted for an uncalibrated building.